In the topic list adapter, the apk attachment row keeps its download ProgressBar in a local variable named imgPic. That name suggests an image, which misleads anyone reading the status-switching code. The variable should be named for what it holds, so the visibility logic for each download state reads clearly. This is part of a wider pass giving local names across the app that say what they hold, with no change in behaviour.

In TopicAdapter, the apk row looks up R.id.picture_show and casts it to ProgressBar, yet stores it as imgPic. The three status branches then toggle imgPic next to downLoadProgress and downLoadCancel. Status 1 shows the bar, the percent text and the cancel text, and hides the icon, the click info and the file name. The other two branches hide the bar, the percent and the cancel text, and show the info text and the file name with different strings. Read with the name imgPic, the status-1 branch looks like it shows a picture while a download runs, which is wrong. I'll rename the local to progressBar, the name refreshApkItemUIStatus in TopicDetailActivity is being given for the same view. The layout id picture_show also misleads, but renaming it would touch the layout XML and every lookup, so I leave ids alone and change only Java locals.

The rename is confined to one method's scope. I need to change the declaration and the three setVisibility calls in the status branches, and confirm nothing else in the method uses the name. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick check that the apk row still toggles its bar, percent and cancel views for each status is enough.